The HTML-mode screen asks "exit?" from several places (the back-or-exit button, the back button, and the draggable handle), and each wires its own near-identical Cancel handler. Cancel should behave the same everywhere and be maintained in one place.

Today this click listener goes back in `activity.webView` when it can. Otherwise it shows the exit-confirm dialog, whose negative button gets a `HtmlBackOrExitCancelListener` built from the click listener itself. The back listener and the drag touch listener each do the same with their own cancel classes. These are probably all trivial "close the dialog and stay" handlers, duplicated only because each was tied to its outer listener. Cancelling needs nothing from that outer listener. At most it needs the activity.

So I am giving the negative button in all three places one shared `HtmlCancelDialogListener`, constructed from the activity rather than from `this`. That decouples it from whichever listener opened the dialog. The positive-button exit listeners stay as they are, since each is still tied to its own caller.

I still need to check whether the old per-caller cancel classes become unused and can go. I also need to confirm the shared one does only what they did.

A test should pin down three things. Cancel from each entry point closes the dialog. The activity stays open. The page does not change.